The project list's raw filters use case no longer lines up with the saved project filter model, which now keeps only the STATUS filter as a single simple filter. The use case still needs to emit an entity whose STATUS filter is preset to "in progress", so the project list keeps its default status filter.

Right now GetFiltersRaw maps each incoming value to a ProjectFilterEntity by calling an unqualified putFilter("STATUS", progressFilter), where progressFilter is a SimpleFilter built from ProjectStatus.InProgress.name. The entity used to expose filterStatus with a filterValue. Now it has a single field, filter, typed as FKFilter.SimpleFilter, and its converter reads filter.value. The call therefore has to resolve to the putFilter that lives in the filter API model package, and its result has to be a SimpleFilter. That putFilter is generic, so I name the type argument as SimpleFilter and cast the result to SimpleFilter so it fits the constructor.

The cast is unchecked in spirit. If putFilter ever hands back a different FKFilter subtype for STATUS, this fails at runtime rather than at compile time, so I probably need to look at what putFilter actually returns. The onEach logging step only observes values, so it needs no change. A test should check that the emitted entity's filter is a SimpleFilter whose value equals the InProgress name. It should also check that the entity's filter-list conversion then yields exactly one ProjectFilterStatus carrying that name.